ListViewModel is built on lifecycle types with unclear names (C_2, D_2, W_2, and methods d() and j()). Fragments reach into it through those names, which makes the list and selection state hard to read and to maintain. It should use the standard AndroidX ViewModel and LiveData API instead.

Right now ListViewModel extends W_2 and holds two D_2 fields, _items and selectedItems. setItems reads the current list through d(), clears it, and then stores either a new empty list (when the input is null or empty) or a copy of the input through j(). I'll switch to ViewModel and MutableLiveData, using getValue() and setValue(). Renaming _items to items is clearer. Because the setItems parameter is also called items, the field needs this.items to avoid shadowing.

The null and empty handling and the copy-on-set stay as they are. CommonListDialogFragment calls selectedItems.j(...), so it becomes an assignment to selectedItems.value. I still need to find anything else that references _items or these odd method names. setValue has to run on the main thread, so any caller doing this off the main thread probably needs postValue; I'll check that.

A test should confirm three things. setItems(null) and an empty input both leave items holding an empty list. A non-empty input produces a distinct list with the same contents. selectedItems delivers the value that was set.